The price-action confirmation screen reaches its "edit price indicator" and "add to full evaluation" dialogs through older, inconsistent entry points. One of them comes from a separate `dialog` package. Every screen should open these dialogs through the same shared dialogs API, so that confirm and cancel always behave the same way.

Today `showActionConfirmation` handles `EDIT_PRICE_INDICATOR` by calling `EditPiDialog(onConfirm, onCancel)` from `app.dialogs`. It handles `ADD_TO_FULL_EVALUATION` by calling `ConvertPiDialog(onConfirm, onCancel)` from a `dialog` package. The other price screens are moving to the top-level `showEditDialog` and `showConfirmDialog` functions in `app.dialogs`, which take `onConfirm` and `onCancel`. This file needs the same imports and calls, or it is left on entry points that are being retired. A thin local wrapper around the old names would be possible, but it would only keep the split alive.

Here the arguments are passed by position, confirm first and then cancel. That is correct only if both new functions declare `onConfirm` before `onCancel`, so I still need to check their signatures. Named arguments would remove the risk, as they do elsewhere. One other screen used to pass dismiss before confirm, and that kind of ordering slip is easy to make. The `else` branch, which handles actions with no dialog, stays as it is.

A test should show that, for both actions, confirming calls `onConfirm` only and cancelling calls `onCancel` only.